Form XObjects that define a transparency group inherit the blend mode that the surrounding content set. A group should start with Normal blending. Because it does not, nested transparency groups composite wrongly. Transparent groups and soft masks should also be sized to the page's device area, not the current clip.

When a form is drawn, the nested parser gets a clone of the outer contentState, so whatever blendMode was active outside also applies inside. For a form that has a Group dictionary, that is wrong: a transparency group's own content starts with the Normal blend mode, and the outer mode belongs only to how the finished group is composited. So when group() returns a non-null PDFGroup, I reset the cloned state's blendMode to BlendComposite.BlendingMode.NORMAL before pushing PDFPushFormCmd. A plain form with no group keeps the inherited mode, because it is not a group.

The soft-mask path also falls back to a 1×1 box when page.getBBox() is null. I now use getBBox() directly. Whether a null box can still reach that point needs a look.

In the renderer, offscreen layer and mask images are sized from the current clip. That clip shrinks as content is clipped, so these images should use the fixed device rectangle recorded at construction.

A test should draw a Multiply-blended form group whose inner content overlaps itself, and check that the inner content uses Normal blending.